The about screen's version label field is misspelled as `tvVsersionName`. It is part of a wider cleanup of inconsistent and unclear local and field names across the app. The name should read correctly so the code is easier to follow, with no change to what users see.

In AboutActivity, setView binds the TextView for `R.id.tv_app_viersion_name` to the field `tvVsersionName`. setData then writes the version string into it, built from `PackageUtils.getVersionName(mContext)` plus the ICP filing text. The field name has a stray "s". The comment in setData repeats the typo and says the field is only assigned in setView, so setData depends on setView having run first. I rename the field to `tvVersionName` everywhere it appears, including that comment, and leave the ordering note as it is.

I do not touch the resource id `tv_app_viersion_name`, even though it is also misspelled. Renaming it would mean editing the layout XML and any other references to the id, and that is a separate and riskier change. Behaviour stays the same: the same view gets the same text. The field is private, so nothing outside this class should refer to it. A simple check is that the about screen still shows the version label after the rename.